Parameter null checks in the viewer callbacks and across the app go through an unclearly named helper, y7.a_2.i, that tells a reader nothing. Replace it with the standard Kotlin runtime null-check so the intent is obvious and the code reads the same everywhere, with no change in behaviour.

In ViewerCallback, the wallpaper branch (kind 0) and the folder branch (kind 2) each cast the incoming value and pass it to y7.a_2.i with the name "it" before doing their work. From how it is called everywhere, that helper is probably a not-null parameter check, but the name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call it directly, keeping the "it" label so any exception message names the same parameter. The calls after the checks, such as showing the wallpaper loading dialog and y7.h_2.z, stay as they are.

Other classes, including the adapters, lambdas, tasks and the DateGroup classes, get the same swap. Where y7.a_2.a is used as a null-safe equals, it becomes Intrinsics.areEqual. I still need to check that y7.a_2.i really only throws on null and has no other side effect, so behaviour stays exactly the same. A test should check that passing null still throws and that normal values still reach the dialog and coroutine launch.